In the Meltario booking view model, the error state's type is hidden behind an import alias. The alias makes it look like a dedicated error model, but it is really the station navigation directions type. Readers should see the real type so the code is not misleading, in line with the same cleanup happening across the Meltario station code.

Right now MeltarioBookingViewModel imports app.meltario.station.NoArgsDirections under the alias MeltarioBookingErrorModel. It then declares errorState as a MutableLiveData of that alias, nullable. The alias name suggests a purpose-built error model. In fact the value is a directions object, which is what observers probably switch on when they decide where to go. Sibling files have the same problem: GoToPlanner is imported as FeedLocalSource, NoArgsDirectionSix as IncludedBinding, and MeltarioStationBookingViewModel2 as MeltarioStationBookingViewModel. Each of these is being reverted to its real name.

I'll import NoArgsDirections plainly and type errorState as MutableLiveData<NoArgsDirections?>. I won't introduce a new error class. That would change behaviour and touch every observer, whereas this is only a readability fix. Because an alias is the same type, the compiled signature and the @JvmField exposure stay identical, so Java or binding callers need no change. Any other use of MeltarioBookingErrorModel in this file still needs a look, since removing the alias would break it. No behaviour changes, so compiling is the real check, and existing tests on errorState should still pass.